The UI classes Dialog and FormItem carry many duplicate alias methods that only forward to another method. Examples are getPageUrl and getBaseUrl, which both return getUrl(); setKeyRouter; setBackCommand and setCancelCommand; updateView and refresh; and setBackgroundColor. Because several names do the same thing, readers cannot tell which one is canonical, and callers in different places use different aliases. I want each operation exposed under a single name, with the redundant aliases gone and every caller, including PanelShortCut, updated to the remaining names. Behaviour must not change.

PanelShortCut reaches the current Dialog through aliases. In refresh() it reads getPageUrl() for the URL it checks. It then passes getBaseUrl() as the base to the loader, together with that same url, and both aliases just return getUrl(). Another method also takes the URL from getPageUrl(). After selecting the nav tab, the code calls updateView() on the current item, and that only calls repaint(). registerKeys uses setKeyRouter, which only forwards to setKeyHandler. Since Dialog and FormItem are losing these wrappers, each call in this class has to move to the method the wrapper delegated to.

The mapping is mechanical. getPageUrl and getBaseUrl become getUrl. updateView becomes repaint. setKeyRouter becomes setKeyHandler. I keep the loader call's argument order exactly as it is, even though both arguments are now visibly the same getUrl() value. Merging them or changing what the loader receives would be a behaviour change, and that is outside a rename. I also leave the null, "file://" and STARTPAGE checks as they are. Calling repaint directly keeps the suppressRepaint guard, because that check sits inside repaint itself.

Other files need the same treatment and probably more that I still need to sweep. Known ones are setBackCommand to setRightCommand in BrowserTest and Settings, setSubtitle to setType in TabScreen, setBackgroundColor to setBackground, and getPageUrl in LoadSteps and BrowserTest. The FormItem comment that mentions refresh() also needs updating. Any caller I miss shows up as a compile error rather than a silent difference, so a full build is the main check. A useful test is that refresh on a page with a real http URL still issues the POST load with that URL as both base and target. It should also confirm that the nav shortcut still triggers a repaint unless repaints are suppressed.